When a user has no cached home profile, the settings code opens the add-profile screen by a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime. The launch should break at compile time instead.

In `AppSettings`, when `Profile.loadHomeInfoCache()` returns null, the code builds an empty `Intent` and calls `setClassName` with the string "com.valbeza.app.addfile.AddProfileActivity". Then it adds the "name" extra from `getUserName()`, starts the activity and returns true. The string isn't checked by the compiler. If the class is renamed or moved, the call probably fails only when a user reaches this path. Refactoring tools and usage searches also won't find this reference.

I'll import `AddProfileActivity` and use the `Intent(activity, AddProfileActivity.class)` constructor. That keeps the same component target, the same extra and the same return value. The string form would make sense only if this module couldn't depend on the addfile package. So I need to confirm that the class is reachable from here and doesn't create a circular module dependency. It also still needs to be declared in the manifest. A test should check that the started intent's component is `AddProfileActivity` and that it carries the "name" extra.